Inserting a row whose primary key or a unique column already exists in the local database, such as a 3DS record in `threeds`, makes the whole insert abort with a constraint error. Duplicate inserts should be skipped quietly so refreshes and retries keep working and the app stays stable.

Right now the insertion adapter in ThreeDSDao_Impl builds its statement as "INSERT OR ABORT INTO `threeds` ...". Any conflict on a primary key or unique index therefore throws and rolls back the statement. The same ABORT strategy appears in the generated DAOs for content cards, lydia cards, oauth tokens, gateway config and many others. This is why duplicates from repeated syncs or retries surface as crashes or failed writes. I want to switch the conflict clause to IGNORE. The existing row stays and the new one is dropped without an error. I'm choosing IGNORE over REPLACE on purpose. REPLACE deletes and re-inserts the row, which can cascade through foreign keys, and `threeds` has a `parent_id` column, so that risk probably applies here.

These implementation classes are generated. That means the real fix has to go on the `@Insert` annotations, setting onConflict to IGNORE in each abstract DAO class, probably across every DAO that still uses ABORT. After that I regenerate.

There is one edge case. With IGNORE, a duplicate insert returns -1 for the row id, or leaves the row unchanged, so callers that expected fresh data to overwrite the old row may need an update or upsert instead. I'll check those callers. A test should insert the same key twice into `threeds`, assert that no exception is thrown, and confirm that the original row is unchanged.